The confirm handler for resetting a running or paused speed session is named with a bare "2" suffix, SpeedometerRestartListener2. The name tells a reader nothing about where it is used or why it differs from anything else. The wanted outcome is a descriptive name that ties it to the location tab's reset confirmation, with behaviour left exactly as it is.

In ResetClickHandler, the RUNNING and PAUSED branch builds a MessageSheetDialog from the stop-speedometer alert strings. It sets SpeedometerRestartListener2(session, fgm) as the dialog's callback and shows the sheet on the fragment's childFragmentManager. The class takes a SpeedEvents session and a LocationFragment and implements MessageSheetDialog.Callback. So it is the confirm handler for the location tab's reset, and the "2" suffix hides that. The clearer name is LocationTabRestartListener. I am renaming in place, not merging or reworking the listener, because the constructor signature and the callback contract stay the same. The call site only needs the new name.

Besides the class file, this handler needs its import, the constructor call, and the comment that names the callback. The same kind of cleanup also gives ToggleRunnable2 in LayoutStateHelper a descriptive name. Other references to the old listener name, including in other modules or reflection-free resources, still need a search. A test should confirm that confirming the sheet while tracking is running or paused still triggers the session reset as before.